In the one-click reading success handler of FastReadingActivity, the shelf object goes by the name `um`. The variable is assigned twice: first it is built from the submitted text and saved, then it is reloaded from the database and handed to the playback service. Because `um` says nothing about what it holds, the handler is hard to follow when you try to trace what gets saved and what reaches the service. This is part of a broader readability cleanup of cryptic local names across the app. The handler's behaviour must stay exactly the same.

In onOneClickReadSuccess, a DBBookShelfBean called `um` is filled with uid "type1" and the submitted text as its title. Its catalogue is set to a JSON array holding one entry for that text, and it is written with insertOrReplaceBookShelf. Later in the same method, if novelBookshelfUId is not empty, `um` is reassigned from searchBookShelfByWhere. Its catalogue string is parsed into NovelBookshelfCatalogueListBean items, and the bean is passed to mBookBind.setDBBookShelfInfo along with mDatePlayList. The name is unclear and gives no hint about its role. That matters most at the reassignment, where a reader has to know the variable holds a shelf to see that the reloaded record is what the service receives.

I'll rename it to `shelfBean`. That matches the type and sits well next to `playBean`, the DBBookBean built a few lines below. I considered splitting it into two variables, one for the inserted bean and one for the reloaded bean. I'm keeping the single `var` instead, because the reassignment is existing behaviour and this change should alter names only. For the same reason, the explicit type annotation and the `var` declaration stay as they are, even though they could be tightened.

Every use sits inside this method: the uid, title and catalogue setters, the insert call, the reassignment, the getNovelBookshelfCatalogueList call and the setDBBookShelfInfo call. All of them have to move together so that nothing still points at the old name. `um` is a local, so no code outside the method can depend on it. Other files are getting the same kind of renames in this pass, with the same rule that behaviour is untouched. No new test is needed; it is enough that the project compiles and the one-click read flow still saves the shelf and starts playback as before.